The doll-list request parameters have misleading names. The presenter calls them orderType, pageType, size and waWaType, and the contract interface calls them str, i, i2, str2. The endpoint actually takes a session id, a start offset, a page size and a doll type. I want names that say what each value is, so callers stop passing the wrong thing.

Today AllDollsPresenter.getWaWaData passes its four arguments straight to mModule.getWaWaData in the same order. The Model binds them to the sessionId, start, pageSize and dollType query keys of roomController/dollList. So the first argument, called orderType, is really the session id, and the second, pageType, is really the start offset. Nothing is computed from these names, so the bug is one of readability. Anyone reading the presenter could build the call wrongly. I still need to check the callers to confirm they pass a session id first and an offset second.

I am renaming the parameters to match the @Query keys. I'll do it in the presenter, the abstract Presenter declaration and the Model method, so the IDE hints agree everywhere. For the same reason, the int in the View callbacks becomes code, matching what onResult hands over. The order, the types and the final modifier on the second parameter stay the same, so behaviour and call sites are unchanged. A test should confirm that each argument lands under its matching query key.